Scrolling to the bottom of this YouTube settings list can start another page request while the previous one is still running. That can load the same page twice or show the end-of-list toast at the wrong time. Only one page request should run at a time, and scrolling should still load the next page once the current request finishes, whether it succeeds or fails.

The load-more callback works out the next offset from modelArrayList.size() and compares it with temp_index. If they match, it shows "All Records are displayed."; otherwise it asks for the next page. Nothing checks whether a request started by the previous scroll is still running, so a fast second scroll fires a duplicate request for the same offset. I want a guard: while a request is running, the callback calls myadapter.setLoaded() so the adapter's load-more state is reset, then returns. I can't reuse isLoading here, because in this callback the name isLoading is assigned modelArrayList.size(), so it is probably an int that shadows the field. A separate boolean, pageLoading, avoids that clash. The other list fragments get the same guard.

The flag is set to true right after pg.show() when the request starts. It is cleared in both onResponse and onErrorResponse, right after pg.dismiss() and before the getActivity()/isAdded() check, so a response that arrives after detach still clears it. The guard runs after the offset is computed but before the temp_index comparison, so a blocked scroll neither sends a request nor shows the toast. A test should check that two quick scrolls send one request, that scrolling after a failed request can retry, and that an empty page still shows the end-of-list toast.